The download list screen can crash or show a stale list while downloads change. The list is rebuilt off the UI thread directly in the list the adapter shows. So the ListView can see a new item count before it is told, which Android reports as an adapter-content error. The list should only change on the UI thread, together with its notification. Also, on leaving the screen, the decision to stop the music service checks the repeat mode. It should check the playback state, because states 1000 and 1005 are playback states.

Today the rebuild method takes the activity lock, queries the cursor, then takes the lock on `items` and clears and refills it. `items` is the same list the adapter was given, so this runs on whatever thread calls the rebuild, probably a worker. Locking `items` does not help, because the ListView never takes that lock. It reads `getCount()` during layout. If it sees a size it was not notified about, it throws the "content of the adapter has changed" error. The handler's message 2 path later calls `notifyDataSetChanged`, but by then the count may already have moved under the list.

I will build the new rows into a local list instead. Then I post a runnable through `runOnUiThread` that swaps them into the shared `items` and calls `adapter.notifyDataSetChanged()` in the same step. That way the change and the notify can never be seen apart. Handing the adapter a fresh list each time would also work, but the adapter holds on to `items`. Keeping one list and replacing its contents avoids rewiring it. I will also stop clearing `downloadingList` and `downloadedList` at the end of the rebuild. Whether anything else relies on those being emptied still needs a look.

In `onDestroy`, the comment says the service keeps running in states 1000 and 1005, yet the code asks `getRepeatMode()`. I will switch it to `getPlaybackState()` and fix the doc comment to match. The handler likewise now reads the playback state.

A test should check the documented example: 2 downloading and 3 downloaded rows, plus one row with another status. After idling the main looper, this should give 7 items, and the ListView count should match. It should also check that destroying the activity stops MusicService only when the playback state is neither 1000 nor 1005.